Several view models and their modules run their null checks through an `Intrinsics` class imported from an unclear package, `k.j0.d`, using one-letter methods such as `f` and `e`. Some files already import `kotlin.jvm.internal.Intrinsics` but still call `f`. We want every null check to use the standard Kotlin runtime class with its readable method names, so the code is consistent, understandable and buildable.

`DefaultPaginatedListViewModel` imports `Intrinsics` from `k.j0.d` and calls `Intrinsics.f` on each of its four constructor arguments. Each call passes a parameter-name string: "interactor", "trackers", "menuFactory" and "baseApplication". It then forwards the arguments to `PaginatedListViewModel`. What `f` means is unclear from its name alone, and the pattern is mixed across the project. `LibraryPaginatedListViewModel` already imports `kotlin.jvm.internal.Intrinsics` but calls `f`, which that class probably does not offer. The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings. The parameter-name messages stay exactly as they are. I am not adding local null checks or an alias class, because the runtime method already does this job.

The same swap is needed in the other view models and in the `AppStatus` and `Loading` modules. In those modules, `e` on the `ViewModelProvider` result becomes `checkNotNullExpressionValue`, keeping its message text. A test should construct this class with each argument set to null in turn. It should assert that construction fails with an exception, probably a `NullPointerException`, whose message names that parameter.